When the passenger screen is created, one passenger appears selected and the price reflects one passenger, but the stored passenger count is not updated, so later steps can use a stale count. Also, an open price dialog survives screen destruction and can leak. Both should be fixed.

Right now initSelection calls updatePriceDisplay(1). That refreshes the displayed price for one passenger and then highlights numberOneTextView, but numberOfPassenger itself is never written. The doc comment even states that it selects one passenger "without changing numberOfPassenger". So the UI and the field can disagree. Whatever reads numberOfPassenger later probably still sees an old or default value. Calling setNumberOfPassenger(1) instead should keep the field in sync. I expect that setter also refreshes the price, but I still need to check that it does, so the display doesn't regress. I'll update the comment to match.

Separately, onDestroy tears down the presenter delegate and calls super, but it leaves priceDialog alone. If the dialog is showing when the controller is destroyed, it outlives its host. I'll dismiss it when it is non-null and then null it out before destroying the presenter. Tests should pin down three things: after view creation numberOfPassenger equals 1 and the price matches, and destroying the controller with the dialog open dismisses it.